The exchange screen's input validation test covers only an empty amount, a value below the minimum, and a value just above the range. It should also cover a huge amount like 99999999999, which would not fit in an int, and expect the range error, not a crash or silent acceptance.

In WalletJobsTest the exchange test gives the user coins, opens ExchangeActivity, and waits for tvBalance to fill in. It then runs a table of cases, typing each input into etNumber, pressing btnSubmit, and checking for the matching error key. The cases today are empty, "5" for the minimum and "11" for the range. Nothing covers an input too big to parse as an int. If the activity parses with Integer.parseInt, that input could throw instead of showing a message. So the new case pins down that an 11-digit number maps to "exchange_number_range".

The simplest step is one more row in the existing cases array, not a separate test method, since the loop already types, submits and asserts. I expect the same key as "11" because the user should see the range message, not some new overflow error. Whether the activity already handles this without crashing still needs a look. If the test fails, the fix belongs in the activity's parsing, not the test.